When an event opens in place on a tablet, it appears without the intended fade transition. Separately, asking the activity to show a fragment actually removes it instead of displaying it. Both should work: events should fade in and out, and showFragment should put the given fragment on screen.

In the in-place branch of opening an event, the transaction calls replace for R.id.container_event before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace of EventDetailFragment runs without the fade_in and fade_out animations. The fix is to move setCustomAnimations ahead of replace. Nothing else in that chain changes, and the check that hides the left pane of ThreePaneLayout stays as it is.

showFragment(Fragment) currently delegates to removeFragmentAnimated, which contradicts its name and probably hides the very fragment callers want to show. I'll route it through addStatusFragment(fragment, null) so the fragment is shown as a status fragment with no tag. I still need to look at what addStatusFragment does with a null second argument, and check how callers of showFragment expect it to behave. A test should confirm that after showFragment the fragment is added and visible, and that the event detail replace carries the fade animations.